In several activities, the list that tracks in-flight HTTP requests carries an unclear numbered name, such as httpHandlers5 in the order revenue list screen. The numbers mean nothing, so a reader cannot tell what the list holds, and the activities look inconsistent with each other. Give the field one clear, uniform name across these activities, with no change in behaviour.

In this activity the field httpHandlers5 collects every HttpHandler returned by httpUtils.send in the request method. In onDestroy, each handler in it is cancelled, the list is cleared, MerchantUtils.sourceType is reset, and super.onDestroy is called. The suffix 5 carries no meaning. Sibling activities use httpHandlers2, 3, 4 and 6 for exactly the same role, so the numbering is probably just a way to keep names apart across files, and it reads as if the lists were related. I'm renaming it to requestHandlers here and in UpdateOrderActivity, OnlineCustomerActivity, CheckingInventoryActivity and CouponListDetailsActivity, so the same pattern has the same name everywhere.

I'm keeping this a pure rename. Pulling the list and the cancel loop into BaseActivity is the obvious alternative, but the onDestroy bodies differ: some check for null, some set the list to null, and this one only clears it. Merging them would change behaviour, which belongs in a separate change. The field is private, so only this file's four uses need updating (the declaration, the add call, the onDestroy loop and the clear). A compile still needs to confirm nothing else refers to the old name. Beyond that, behaviour is unchanged: requests are still cancelled on destroy.